The click listener on app tags verifies its two captured references through calls to an unclear helper, f.h.b.d_2.e, which tells a reader nothing. The null checks should use the standard, readable Kotlin runtime check, with no change in behaviour, so that this class reads like the rest of the UI code.

Right now TagClickListener copies its holder and parent fields into locals. It passes each one, with the label "this$0" or "this$1", to f.h.b.d_2.e, which throws when the reference is null. After that it reads the tag from the holder's appName and turns it into a string. The helper's name gives no clue what it does. The same calls also appear in DailyListToastTask, NoInternetToastTask, ScriptResultCallback and the preference and work listeners, so the plan is to swap them for Intrinsics.checkNotNullParameter across these files and add an import of kotlin.jvm.internal.Intrinsics here. I am keeping the direct replacement rather than reworking the checks, so the null-check semantics and the labels stay the same.

The behaviour has to stay the same. A null holder or parent still throws, and so does a view with no tag when getTag().toString() runs. A test should confirm that a non-null holder and parent with a tagged view get through the checks. It should also confirm that a null holder still throws. The project probably needs the Kotlin stdlib on its classpath, and that still needs checking.